A search query containing a line break, such as a month and year pasted over two lines ("june\n2014"), does not find the events a one-line query would. Multi-line input should be read like any other query, with the date still recognised. Pasted text often carries line breaks, so this matters.

SherlockParser.parse splices the user's text into a double-quoted JS string literal. It first drops backslashes, then escapes double quotes, and builds "JSON.stringify(Sherlock.parse(\"...\"))". A raw newline or carriage return inside a JS string literal is a syntax error. So a pasted two-line query probably makes the script fail, and the date part is lost. The fix is to also turn "\n" and "\r" into their escaped forms. This has to happen after the backslash strip, otherwise the strip would remove the new escapes again. That is the same ordering reason the quote escape already relies on. I stay with the existing replace chain rather than building the literal another way, so the change stays small and matches the current comment about ordering.

In SearchTest I add a step after the "Paris" query. It sets the field to "june\n2014" and waits until the shown set is blue.jpg and red.jpg. That pins the case where the month and year span a newline and still resolve to the right events. I also update the class Javadoc so it mentions the month over two lines.